The space detail binding sets its text through our own TextBindingAdapters helper in app.cache.mapping. Other bindings are moving to the standard data-binding text adapter, and this one should do the same, so all text-setting calls share one path and the custom helper can be retired. The binding's variable-setting override also takes a BaseViewModel-typed parameter. That signature no longer lines up with the sibling bindings, which accept any object. The wanted outcome: the binding compiles against the standard adapter and the widened override signature, and it binds text and variables as it does now.

Right now SpaceDetailBindingImpl calls TextBindingAdapters.setText in several places. It fills the two pending labels (count and title) with the separator string wrapped in parentheses. It also fills the share button, slug, description and name counters, details text, status text and email, grouped under four dirty-flag masks: 0x181, 0x1a0, 0x142 and 0x180. The override z(variableId, variable) is declared with variable typed as BaseViewModel?. Inside, it casts to SocialLinkViewModel for id 3 and, going by the doc comment, to the viewModel for id 61.

Sibling bindings are already moving together: MethodItemBinding, VoteSettingBinding and MeetingInvitationItemBinding. They now call androidx.databinding.adapters.TextViewBindingAdapter.setText, and they override z with Any? (Object in Java). If this file keeps BaseViewModel? while the base declaration changes, the override stops matching and the build breaks. That is the real driver. The adapter swap follows the same pattern and removes one consumer of TextBindingAdapters.

I'll keep the change mechanical. I'll swap the import, replace each setText call with the framework adapter taking the same arguments, and widen the z parameter to Any?. The dirty-flag masks, the isPublic tick handling and the order of calls all stay as they are. I'm not rewriting the binding to set text directly on the views, because every peer routes through the adapter and consistency matters more here. I'm also not adding a shim around TextBindingAdapters, because the point is to stop depending on it. I'll leave the existing `as SocialLinkViewModel?` cast alone. With Any? it now converts from an unconstrained type, but a wrong type still fails with ClassCastException, exactly as before.

The edge cases are about behaviour differences between the two setText implementations. TextViewBindingAdapter probably skips the update when the new text equals the current one and probably handles null specially. Nulls matter here: statusText clears on null, and slug, shareableUrl and userEmail may be null. I still need to check whether TextBindingAdapters did anything extra, such as caching, mapping, or treating null differently. If it did, status clearing or the counters could change subtly. EditText fields like slugEditText and detailsEditText could also lose their cursor position differently on rebinds.

Other files need attention too. Every remaining caller of TextBindingAdapters and every z override must be migrated before the helper can go. Some peers still import it alongside the new adapter, so they need a look. A test should bind a SpaceDetail view model and assert that the separator-in-parentheses text, slug, counters and email render. It should also check that a null status clears the text and hides the view, and that z returns false for an unknown id while still accepting ids 3 and 61.